The download starter in the offline course detail adapter names its parameter `childBean1`, which says nothing about what it holds: an `OfflineCourseSectionBean` for the section being downloaded. Rename it so the method reads clearly, with no change in behaviour.

`startMyDownload` takes an `OfflineCourseSectionBean` called `childBean1`. It reads the child id to find the row, shows the progress bar, passes the down URL to `Consts.statrtFile`, and puts the bean into the Intent as the "downBean" extra before starting `FileDownloadService`. The name `childBean1` looks like a copy-paste leftover. It also invites confusion with the adapter's group and child beans. Renaming it to `sectionBean` matches its type and is purely local. The three uses inside the method change with it, and no callers need to change.

I keep the extra key "downBean" and the local `child_id` exactly as they are. The service probably reads that key, so changing it would break delivery. Renaming the local isn't needed for this cleanup either. There is no behaviour to test beyond a compile check. At most, a check could pin down that the Intent still carries the same bean under "downBean".